The dialog classes refer to their layouts, views, strings and styles by raw integer literals such as 2131230900 in findViewById, setContentView and switch cases. Nobody can tell which view a number means. If the resources are regenerated or reordered, the numbers silently point at the wrong thing or at nothing, and that fails at runtime instead of at build time. The message dialog, and the other dialogs in the same group, should name every resource symbolically. Each reference should be readable, checked by the compiler, and stable across resource changes, with the dialogs behaving exactly as they do now.

MessageDialog currently hard-codes resource IDs everywhere. initContent calls setContentView with 2131427414 and looks up the button bar, both buttons, the web view, the title, subtitle and message views by bare integers. getSeparator does the same, and so does the height calculation that reads the button bar. onClick switches on 2131230899 and 2131230900, and those map to notifyResult(1) and notifyResult(0). These literals only hold while the generated R values never shift. They also hide which view is meant, so a mismatch between lookup and click handling would be easy to miss.

The fix is to import milero.activity.R and replace each literal with its named constant. That gives R.layout.message_dialog, R.id.dlg_button_bar, dlg_first_button, dlg_second_button, dlg_web_view, dlg_title_view, dlg_text_sub_title, dlg_message_view and dlg_button_divider. I keep the behaviour identical. dlg_second_button still yields result 1, dlg_first_button still yields 0, and the separator is still looked up inside buttonBar. I could have defined local constants holding the same numbers, but that keeps the fragility and only renames it. The R constants are the authoritative source, and the layout XML needs to declare these IDs, which is worth checking.

One subtlety is the switch statement. Using R.id values as case labels requires them to be compile-time constants. That works in an application module but not in a library module, where R fields are not final. This code is probably in an app module, but if it ever moves to a library, onClick would need if/else. The same ID names, dlg_first_button, dlg_second_button, dlg_message_view and dlg_button_bar, are shared with ConfirmDialog, HtmlDialog and ChoiceDialog. Those dialogs get the same treatment so their layouts agree on the names, and HtmlDialog looks up a WebView under dlg_message_view.

A test should inflate the dialog and check that initContent finds non-null views for every field. It should also check that clicking the first button reports 0 and the second reports 1, and that getSeparator returns the divider view.